The device widget's traffic section reads the current-cycle usage and remaining days from `TrafficDetails` through Java-style getter calls. It should use Kotlin property access instead, so it matches how those values are exposed and keeps building cleanly. The widget's behaviour must stay exactly the same.

Right now `TrafficModule` loads `TrafficDetails.forCurrentCycle` and calls `getTrafficGigaByte()` and `getRemainingDays()` on it. Both calls go through a safe call. Missing details fall back to 0.0f gigabytes and 0 days. The usage is then scaled to bytes with 1.0737418E9f and compared against the threshold from `getTrafficThresholdMaxBytes()`. Reading these as `trafficGigaByte` and `remainingDays` is the idiomatic form. If `TrafficDetails` declares them as Kotlin properties, the explicit getter syntax probably does not compile from Kotlin at all. I could keep the getters and suppress the warning, but that only hides the mismatch.

The null path has to stay exactly as it is: safe call plus elvis, giving zero usage and a "0" remaining-days text. The same build cleanup adds an explicit `Response` type argument to `Maybe.fromCallable` in `FortuneService`. That is probably a type-inference adjustment, and other call sites may still need a look. A test should check that null details produce 0 usage and 0 days, and that non-null values pass through unchanged.